The auth module's AWSMobileClient factory is written against cryptically named types (e_2, j_2, a from the f.c and j.a packages) instead of the dependency-injection runtime's own factory, provider and null-check types. Nobody can tell what these mean, and the class does not match how the rest of the injection graph is meant to be wired. It should use the standard injection types, with unchanged behaviour.

Right now AuthModule_ProvideAWSMobileClientFactory implements e_2<AWSMobileClient>. It keeps the IdentityManager dependency as an a<IdentityManager> and passes the module's result through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they are probably a factory interface, a provider type and a not-null check. The sibling factories for AwsAuthenticator, SignInRepository, IdentityManager and the user repository use the same three names, so fixing this class alone would leave the graph inconsistent. I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The fields, the constructor and the static create take Provider<IdentityManager> in place of a<IdentityManager>. Otherwise the constructor and create keep the same shape. provideAWSMobileClient keeps its signature and its exact message text. Anything that constructs these factories, probably the generated component, must now hand in javax.inject.Provider instances, so its wiring still needs a look. I am not inventing a local wrapper around the old names, because the standard types already say what these pieces are.

A test should check that the factory returns the module's AWSMobileClient for a given IdentityManager. It should also check that a null result from the module fails with that same message.